Every call to Arrow2D.DrawArrow across the Mohr circle canvases passes a bare integer (1, 2, 5, 7 and so on) to pick the arrow variant. A reader has no way to tell what 1 or 7 means without reading the arrow class. Replace these numbers with self-describing names so the drawing code says which end gets the head, and update the comments that mention "type 1" or "type 2".

In this file the sigma and tau axes are both drawn with DrawArrow and a literal 1 as the variant argument. Going by the other canvases, 1 is the head at the lead end, 2 the head at the trail end, and 4 to 7 the one-barb shear heads. That meaning lives only in Arrow2D, so each call site is a magic number. I'll use named constants on Arrow2D, such as SIDE_LEAD and SIDE_TRAIL. They are probably plain ints with the same values, so the signature and the rendering stay the same. I'm not using an enum because that would force a change to DrawArrow's signature and to every caller at once.

Here both axes map to SIDE_LEAD, which keeps the arrowhead at the far end of each axis. The guard that draws the tau axis only when sigma = 0 falls inside the visible range stays as it is. The other canvases need the same substitution, and their comments need rewording where they still say "type 1". A quick visual check that the axis heads still sit at the σ and τ labels is enough. A unit test could pin the values of the constants.